The JSON parsing helpers in ArticleDetail use unclear local names. In parseWendaExtra the raw input is called "s", and in TitleImage.extract the parsed object is called "jSONObject", which has odd capitalization and doesn't match the jsonObject name used elsewhere in the class. Please rename these so the code is easier to read and consistent, without changing any behavior.

parseWendaExtra takes a single-letter parameter "s". It returns early when StringUtils.isEmpty(s), parses the input into a JSONObject named jsonObject, and stamps "wd_version" as "16". Inside TitleImage.extract, the parsed object is "jSONObject", and four fields are read from it with optString: KEY_TYPE, KEY_TITLE_IMAGE_OPEN_URL, KEY_TITLE_IMAGE_URL and KEY_TITLE_IMAGE_NIGHT_URL. Neither name helps the reader. "s" hides the fact that the value is JSON text. "jSONObject" is an unusual casing, and the parse method right above already uses jsonObject, so the two read as inconsistent. I will rename the parameter to "json" and the local to "jsonObject".

Both names are local to their methods, so no caller or other file needs to change. The extract method already takes its input as jsonStr, so the new local does not shadow or collide with anything there. In parseWendaExtra, "json" doesn't clash with jsonObject. I'll rename every use inside each method body, including the isEmpty guard and the JSONObject constructor, so nothing still refers to the old names. The control flow, the catch on JSONException, and the existing comments about mWendaExtra stay as they are. Because behavior is unchanged, no new test is needed. Any existing tests that parse title images or wenda extras should still pass, including the empty-input early return and the malformed-JSON path.